Listener wrappers and proxies report caught failures through differently named error-logging calls. SeekCompleteWrapper, PreparedWrapper, CompletionWrapper, ClickWrapper, TouchWrapper, InfoWrapper and WebChromeClientProxy should all go through one consistently named entry point. That keeps error reporting uniform and easy to follow across the codebase.

Today SeekCompleteWrapper catches a Throwable from its handler and passes it to ErrorLog.report. It sends a tag, a message built by decryptString, the throwable, and false. Its sibling wrappers call the same ErrorLog.report, while WebChromeClientProxy uses ErrorReporter.reportException. The error-logging API is being consolidated under ErrorLog.log, so every call site has to move to the new name. I only rename the call. The arguments and the catch structure stay exactly as they are, and so do the decryptString inputs and the trailing false.

This is a mechanical rename, so I'm not adding a compatibility alias. An alias would leave two names for one path. I will search the project for any remaining ErrorLog.report or ErrorReporter.reportException callers so nothing is left behind. A test should check that a throwing handler in SeekCompleteWrapper is still caught and logged, and that the wrapped listener still runs afterward when getValue() is non-null.